The total price screen and the student purchase/recharge lists each build their own wallet request by hand. Both send the same session fields (customer id, key and language) plus one value, and both read the reply the same way. Any fix to how the wallet is called now has to be made twice, and the two copies can drift. I want both screens to send these requests through one shared path, so that the wallet calls stay identical. Nothing visible on screen should change.

Today `doInBackground` in `TotalPriceActivity` reads the default shared preferences and creates a `DefaultHttpClient` with a 5000 ms connection timeout. It posts a JSON body with `customer_id`, `api_key`, `language` set to "en" and `transaction_id` to `jsonParsingURL.totalPrice`, then stores the entity text in `request_response`. The adapter's task does exactly the same, except that it sends `student_id` to the purchase or recharge URL. The only real differences are the URL and the single extra key and value, so one routine that takes the context, URL, key and value covers both.

I put that routine as a public static method next to the adapter's copy, since that code already has the imports and the shape. The activity then calls it and drops its preferences and apache imports. The activity still needs to reference `StudentCashlessAdapter`, so I should check that the import is there. A utility class would be a tidier home, but moving it there is a wider change than removing the duplicate.

One behaviour shifts. On an exception the old code only printed the stack trace and left `request_response` at whatever value it already had, probably null. The shared routine returns "". The activity's `onPostExecute` parsing needs a look, to confirm it handles an empty string without crashing. A reply with an error status still returns its body text. A test should check that the posted body carries the three session fields plus `transaction_id`, and that a failed connection yields "".